Opening the checkout or the basket quietly raises a ClassCastException in the add-payment button's binding. The global Rx handler only logs it, so the error goes unnoticed. The button should get the right data and be bound to the right view. The tests should then demand that no wrong-type error is raised at all, with no exceptions.

Right now the checkout and basket tests tolerate one known ClassCastException. In the checkout test it is "class java.lang.Boolean cannot be cast to class java.util.List". In the basket test it is "class common.ValueHolder cannot be cast to class java.util.List". Both come from CheckoutUiBinder(this, 18), the add-payment button's binder, which expects a list of payment methods. The cause is in BasketFragment, which subscribes that binder to presenter.loading instead of presenter.items. Separately, BaseViewBinding looks up addPaymentButton by R.id.addPaymentButton. The other files show that id changing to R.id.accountSecondaryButton, so that lookup probably needs a look as well.

I would rather fix the data source than widen the binder to accept a Boolean or a holder. Accepting those would only hide the mismatch. Once the fix is in, the tolerances in both tests go. Each test should assert that the list of ClassCastException messages found in the Crashlytics reports, walking each error's cause chain, is empty, with the basket test counting only those whose stack trace passes through the basket's classes. The doc comments should also drop the "left open" caveat.